The video-list click handler stores the list length in a misspelled, misleading local (`lenghtSmall`). The same logic in sibling fragments uses clearer names, such as `size` in `VideoDetailFragment`. The name should be fixed so it reads consistently with them, without changing how clicks behave.

In the item-click handler, `lenghtSmall` just holds `videos.size()`. The handler uses it to skip the loading row, to decide whether the list is longer than 150, and to pick and bound the roughly 50-item window copied into `list`. The name is misspelled, and "small" suggests something it isn't. `VideoDetailFragment` has nearly the same handler and calls this value `size`, so I'm renaming to `size` rather than inventing a new name. That keeps the handlers easy to compare side by side. I'm updating every use, including the comment that mentions the `i < ... ` bound.

This is a pure rename. The comparisons stay exactly as they are: `position > size - 50`, `position <= size - 50`, and `i < size`. So do the loop directions and the reset of `position` to 0. Other fragments get similar tidy-ups of leftover names, like `list2`, `POSITION` and `registerReceiver2`. A test should confirm behavior doesn't change. Clicking the loading row should still return early. Lists of 150 or fewer should still go through whole with the clicked position. Longer lists should produce the same windows with position 0.